The recharge screen's tests carry their own private helper that tells the Robolectric package manager a payment app (WeChat or Alipay) is on the phone, so the pay code finds it. A new test suite for the special card application screen also pays through Alipay and needs the same setup. It should not copy the helper a second time. Any test that exercises a payment should be able to mark a payment app as installed in one shared way, so the setup stays identical across suites and only needs fixing in one place.

Right now RechargeActivityTest has a private static install(packageName). It gets the ShadowPackageManager from Host.app().getPackageManager(), registers a launcher ComponentName of packageName plus ".Launcher", and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it. That makes the pay code believe the app is present. It is called for "com.tencent.mm" in topUpWithWechat and for "com.eg.android.AlipayGphone" in alipayPaysTheChosenAmount and theMaintenanceWindowBlocksASubmit.

The need comes from the new SelectCardActivityTest for the applycard screens. It uses PayTask and the insurance-fee payment, so it has to install Alipay the same way. Copying the helper would mean two copies of package-manager plumbing that must stay in step. Host is already the shared test utility: it has app(), open, next, tap and waitFor, and RechargeActivityTest already leans on it. So the natural home is a public static Host.install with the same body, calling app() directly. I'm also adding pickPayWay to Host at the same time, since the new suite opens PayWayActivity for a result. That is a separate helper, though, and this file doesn't need it.

In this file the work is mechanical. I drop the private method, switch the three call sites to Host.install, and remove imports that become unused: ComponentName, IntentFilter and ShadowPackageManager. Intent stays imported because other code in the file still uses it. On the Host side I need to add the ComponentName, IntentFilter and ShadowPackageManager imports. Host probably already has a static import of shadowOf, since the moved body uses it, but I still need to confirm that.

Behaviour must not change. The launcher name, the filter and addActivityIfNotPresent are carried over exactly, so calling install twice stays harmless. The existing WeChat and Alipay recharge tests should pass unchanged, and they act as the check that the moved helper still makes the pay apps detectable. The new select-card test then relies on the same helper for its Alipay payment.